The boolean passed to each adapter's setData and the list-loading methods has an unclear name (mfalg, falg), so readers can't tell what it controls. Rename it across adapters and callers so it reads as "this load is a refresh, not a load-more", with no change in behaviour.

In CommentAdapter.setData the second argument decides everything. When the held commentList is null it simply takes data. Otherwise a true value clears the old list in place and swaps in data, and a false value appends. The Javadoc describes this, but the name mfalg is unclear and says nothing about its meaning. The callers, like getData and finish in CollectActivity and ForumFragment, pass the same flag along as falg and choose refreshFinish or loadmoreFinish with it, so the true meaning is "pull-to-refresh". Calling it isRefresh everywhere makes call sites and docs read naturally.

This is a pure rename. I keep the Javadoc wording, including the warning that passing the same list object empties it and that no change notification is sent here. I change only the identifier in each sibling adapter and caller. A compile-level check is enough. Existing refresh versus load-more behaviour, including the page-- rollback on an empty load-more, should stay exactly as it is.